The shared helper that answers the EULA dialog in tests only looks at the most recent alert dialog. When a screen opens further dialogs after the EULA, such as the progress dialogs from PrinterScreen's tabs, the helper finds one of those instead and never answers the EULA. Because of this, the document-sources test carries its own private copy of the "find the EULA by title and accept it" logic. The shared helper should reliably find and answer the EULA even when later dialogs are showing, so tests can stop duplicating that logic.

Today AppScreens.answerEula idles the main looper and then takes ShadowAlertDialog.getLatestAlertDialog(). If that dialog is showing, it presses the positive or negative button. That works when the EULA is the last dialog shown. PrinterScreen, though, shows the EULA first and its tabs' progress dialogs afterwards, so the latest dialog is a progress dialog. The EULA then stays unanswered. DocumentSourcesTest works around this with a private acceptEula that loops over ShadowAlertDialog.getShownDialogs(), matches the showing dialog whose title equals R.string.eula_title, clicks positive, idles the looper, and throws an AssertionError if no EULA is found.

I'll move that title-matching scan into answerEula itself. It will loop over getShownDialogs, pick showing dialogs titled with eula_title, press the positive or negative button depending on the flag, and idle the looper after each click. Matching by title is better than taking the first or last shown dialog, because the order of other dialogs depends on the screen. AppScreens needs an import of Dialog for this. I'm leaving out the private helper's AssertionError. answerEula is documented as acting "when one shows", and other callers probably rely on it doing nothing when no EULA appears, for example after it was already accepted. That means DocumentSourcesTest loses its strict "the EULA comes first" check, which I accept. The cast to AlertDialog mirrors the existing helper, so it assumes every showing dialog is an AlertDialog. That is worth keeping in mind if another dialog type ever appears.

In DocumentSourcesTest I replace acceptEula() with AppScreens.answerEula(true). I then delete the private method and its now-unused imports of AlertDialog, Dialog, DialogInterface and ShadowAlertDialog. The send-PDF test should still show manual.pdf and copy it into PrintAnywhere. Other callers of answerEula should be checked to confirm they still pass now that matching is by title.